The onSucceed overrides across activities name the same two boolean parameters differently: cacheResult/isFirstRequest, hasError/resultEmpty, fromCache/hasMore and others. Readers get misleading hints about what the flags mean. Every override should use one consistent naming, matching the other listeners, without changing behaviour.

In ChangePasswordActivity, the password-change listener overrides onSucceed(data, cacheResult, isFirstRequest, tag). It shows a toast, clears the saved login and calls gotoLogin and finish, and only then forwards to super.onSucceed. The two booleans are never read in the body; they are only passed through. Elsewhere the same slots are called hasError/resultEmpty, fromCache/hasMore, isForToast/isLan, and so on. That is probably because each override was written separately rather than from the base declaration. Names that contradict each other suggest semantics that are not there. Since these are only parameter names, I can rename them without touching the override signature's types or what is dispatched.

I am settling on cache, noCache and tag everywhere, including CardSettingActivity, EasSaleAssistantActivity, VisitRemindActivity, FeedbackActivity, RepairSuggestActivity, MyCardActivity and CommonSettingActivity. I still need to check that this naming agrees with the declaration in BaseResponseListener and DecoratorResponseListener. The call order, with super running after the redirect, stays as it is. No test can observe the renaming itself, so a plain compile plus the existing success-path checks is enough.